BosAppComponent hands out its executor and main-thread helper as the old threading types from app.base.core.domain.concurrent.thread. The implementations behind them have unclear names: an "AppInfoProvider" as the executor and a "ConfigStore" as the main thread. BaseAppComponent and the command base class now use the k.t.m.exec types. BosAppComponent should expose those same types too, so that commands built from its deprecated getters keep compiling and running.

Right now BosAppComponent keeps two statics, an AppInfoProvider as executor and a ConfigStore as mainThread. Both are constructed fresh in the init method, and the deprecated getExecutor() and getMainThread() return them as Executor and MainThread. The new ApiCallbackHolder constructor takes a MainThreadPoster and a CommandExecutor. BaseAppComponent is also moving to MainHandlerPoster, IoThreadPool and CpuThreadPool. So any caller that feeds BosAppComponent's getters into a command would get the wrong types. I'm switching the statics to IoThreadPool and MainHandlerPoster and changing the getter return types to CommandExecutor and MainThreadPoster. I'm keeping the getters and their @Deprecated markers rather than deleting them, because other callers probably still depend on them. Narrowing the return types to the concrete pool classes is the other option, but the interfaces are what ApiCallbackHolder accepts.

For the executor I'll use IoThreadPool.getInstance(), matching BaseAppComponent. That way both components share one IO pool instead of creating two. MainHandlerPoster is constructed directly, as the other component does. Every caller of getExecutor() and getMainThread() still needs a look, since their static types change. So do any leftover imports of the old app.base.core.domain.concurrent.thread package. A test should pin down three things: after init, getExecutor() returns the same instance as IoThreadPool.getInstance(), getMainThread() is non-null and is a MainHandlerPoster, and a command built from these getters can call execute() and post().